The date picker helpers and a few neighbouring functions in PlatformHelper are hard to read because of misleading names. A variable called simpleDateFormat holds only a pattern string, not a formatter. The wheel column list and a LiveData are named for things they are not. The notice dialog callback's parameter is called "canceled" even though it reports the user's choice. There are also a redundant temporary, needlessly mutable locals and a split string literal. Clean these up so the code says what it does, without changing any behaviour, error messages or dialog wiring.

The two date dialog builders share a shape. A when on timeAccuracy yields a pattern such as "yyyy", "yyyy-MM" or "yyyy-MM-dd". That string is parsed with SimpleDateFormat into a Date, turned into a millisecond time that falls back to 0L, and then handed to YearMonthDialogInitializer or DateSelectDialogBinder together with a MutableList<Int> of wheel column indexes. The local holding the pattern is named simpleDateFormat. That reads as if it were a formatter instance, and the code then does SimpleDateFormat(simpleDateFormat), which looks circular. I am renaming it to pattern in both functions, since a format pattern is exactly what it is.

The column list is called scrollStates, but it is a fixed selection of which columns to display for the chosen accuracy, not scroll state. I am renaming it to displayType, which probably matches the parameter name on the initializer and binder constructors; that still needs a look. In the second builder the MutableLiveData(1) passed to DateSelectDialogBinder is named timeBean, which suggests a data bean rather than an int flag. I am calling it category, again probably in line with the binder's own parameter. I am not retyping or reshaping anything; both calls keep the same argument order and values. Both time locals are assigned once and never reassigned, so they become val.

In showNoticeDialog the lambda type reads (canceled: Boolean) -> Any. Parameter names in Kotlin function types are documentation only, so renaming to confirmed changes no call site. It does change what readers assume the boolean means. I should check how PromptDialogBinder invokes the callback so the new name actually matches confirm-gives-true. Renaming to something that contradicts the binder would be worse than the current state. The local anchorDialogVb2 becomes dialog, since nothing about it is an anchor or a second version.

The smaller items are mechanical. In the OpenSSL superclass walk, the AssertionError message is built from two concatenated literals that join into the same text. Merging them into one template leaves the message exactly "No OpenSSLSocketImpl superclass of socket of type $socketClass". In filterProtocols the filteredProtocols temporary is returned immediately, so I return the filter/mapTo chain directly. The HTTP_1_0 exclusion and the ArrayList<String> return type stay the same.

I considered going further and pulling the duplicated timeAccuracy-to-pattern when into a shared helper. The two builders differ in layout selection, max/min date handling and column lists, though, and merging them belongs in a separate, behaviour-reviewed change. Keeping this pass to names and locals keeps it trivially reviewable. I also leave the existing comments alone except where they refer to names, and they do not mention the old identifiers.

Nothing outside the file should need to change: all renamed symbols are locals or function-type parameter names, and the public signatures keep their types. A test should pin down that behaviour is unchanged. filterProtocols should drop HTTP_1_0 and map the others to their ids such as "http/1.1" and "h2". Parsing a selection string with each accuracy's pattern should yield the same time, and an empty selection should yield 0L. The AssertionError message text should be identical. Compiling confirms the constructor arguments still line up by position.